The gallery activity's lock handling casts `viewPager` to `HackyViewPager` every time it toggles, reads or saves the lock state. The casts add noise and hide the field's real type. The lock behaviour should stay exactly as it is, with the code reading more plainly.

In `toggleLock`, in the method that builds the lock/unlock menu title, and in `onSaveInstanceState`, the code guards on `isLockable()` and then calls `toggleLock()` or `isLocked()` through an explicit `(HackyViewPager) viewPager` cast. The field is probably already declared as `HackyViewPager`. If so, these casts do nothing at runtime and only suggest, wrongly, that the pager could be some other type. Before dropping them I still need to check the field's declared type. If it turns out to be a plain `ViewPager`, the calls will not compile without changing the declaration too.

I keep the `isLockable()` guards untouched. Whatever that check decides stays as it is, so the menu title and the saved `KEY_IS_LOCKED` value behave exactly as before. Nothing else should need to change. A test should still pin the existing behaviour: toggling flips the lock, the menu title switches between `menu_lock` and `menu_unlock`, and the lock state survives a save and restore.